The evaluation cover screen loads its web page from a hard-coded backend address, unlike other screens that can be pointed elsewhere. Tests can't serve the cover page from their own stub server. The cover should respect the app's configurable backend origin, like the rest.

Today the cover activity's initWebView passes a fixed string to webView.loadUrl. That string is the rating/userRatingFm path with the ratingId query taken from userId, on one literal host and port. Nothing maps that address onto whatever backend the app is configured for. So the Robolectric test flow that opens a finished evaluation's cover can only assert the literal address. It can't have the page served by the test backend. The evaluation list, the report and the user settings web pages have the same problem, so I'm fixing them together.

The lightest fix keeps the existing literal and wraps it in NetworkUtils.resolve, importing that from the login utils package. That keeps path and query unchanged. It also avoids inventing a separate base-URL constant in each activity, and the one resolver decides the origin. The tests should then expect backend.server.url() plus the path with ratingId=1 for the cover. The list test should check that the served list page really calls the JS bridge with that id.